The RequestTopUserVoiceList request message doesn't compile. It imports its protobuf runtime types from a package the rest of the protocol classes are moving away from. Its parser also declares the head sub-builder with a type name that doesn't exist. It should build against the same runtime and head builder as the sibling request messages, so that head (field 1) parses and merges correctly again.

The class extends GeneratedMessageLite and uses CodedInputStream, ByteString, Parser and related types imported from com.google.protobuf. The other protocol classes being updated alongside it take those same types from e.j.d. That is probably where the runtime that LZModelsPtlbuf$head is built on lives, so mixing the two would break both the base class and the head field's types. I'm pointing all eleven imports at e.j.d rather than pulling in a second runtime. A second runtime would leave two incompatible GeneratedMessageLite hierarchies in one message.

The tag 10 branch of the parsing constructor declares subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid type, and it's the actual compile error. Sibling classes are converging on LZModelsPtlbuf$head.Builder, so I'm using that here too. The merge logic stays as it is: when bit 1 of bitField0_ is already set, a later head is merged into the earlier one through toBuilder. A test should feed input with field 1 present once and then twice, and check that the second occurrence merges into the first rather than replacing it. It should also check that other nonzero tags still go to parseUnknownField and that a round trip through the parser keeps head intact. Other files, such as LZUserPtlbuf$RequestAddFriend, carry the same malformed builder type, so I still need to sweep the remaining classes.